The application class still wires itself to an older set of helpers: AppPurchase for billing, InterstitialAdHelper and RewardedAdHelper for "is an ad on screen", ConsentStore for the consent task, and config.AdConfig. The rest of the app now uses the app.ads classes (BillingHelper, InterstitialAdManager, RewardAds), app.json.AdConfig and CallScreenUtils. So startup sets up state that nothing else reads, and the foreground app-open check looks at the wrong flags. Startup should configure the helpers the app actually uses. The app-open logic should respect their state. The app's view model also needs the application context from launch.

Right now onCreate builds a ConsentOrShowTask behind a double-checked lock and hands it to ConsentStore.consentTask. It then fills AppPurchase with the context and four product ids, all read from string resources. It builds a BillingClient from AppPurchase's purchasesUpdatedListener and starts a connection with AppPurchase.billingClientStateListener. The foreground handler only shows an app-open ad when no interstitial or rewarded ad is showing (InterstitialAdHelper.isAdShowing, RewardedAdHelper.isAdShowing) and AdFlags.appOpenAllowed is set. It skips the on-the-spot load for users who have bought premium.

The trouble is that these names point at a parallel copy of the state. BillingHelper in app.ads now owns billingClient, firstProductId through fourthProductId, appContext, and ready-made listeners. Its purchasesUpdatedListener forwards to CallbackHub.handlePurchases, and its billingClientStateListener calls CompositeHandler.handleBillingSetup. CallbackHub's purchase handling acknowledges through BillingHelper.billingClient!!. If the application keeps filling AppPurchase, that client stays null and acknowledgement throws. In the same way, the ad managers track their own "currently showing" flags, so checking the old helpers would let an app-open ad stack on top of a live interstitial or rewarded ad.

I'm repointing each use at the class the rest of the code already reads, not adding a bridge that copies values between the old and new objects. A bridge would leave two sources of truth that can drift. The billing block keeps its order: set the context and ids, build the client with BillingHelper.purchasesUpdatedListener, store it, and connect with BillingHelper.billingClientStateListener. The isReady guard and the `!!` stay. They hold because the client was assigned one line earlier. The consent task now goes to CallScreenUtils.appConfig. The import for AdConfig moves to app.json, and appOpenOnSpotLoad is read the same way as before. The foreground condition uses InterstitialAdManager.isAdShown and RewardAds.isShowing. The premium skip moves to the flag BillingHelper keeps for that state. The comment on BillingHelper describes that flag as set by CallbackHub.verifySubscriptionPurchases.

The view model needs the context from the very start. So AppViewModel.appContext is assigned first thing after super.onCreate, before the consent task or billing setup might call anything that reaches the view model. I still need to check whether anything reads AppViewModel.appContext from a content provider or another path that runs before Application.onCreate. If something does, this assignment comes too late.

The edge cases are mostly about ordering and nulls. The product ids must be on BillingHelper before the connection starts, because handleBillingSetup probably queries product details from them once setup returns code 0. The disconnect listener resets BillingHelper.isInitialized, so nothing in the application class has to track connection state. I also have to confirm that no other file still writes to AppPurchase, ConsentStore or the old ad helpers. If one does, its writes would be silently ignored.

A test should pin these behaviours down. After onCreate, BillingHelper.appContext, the four product ids and billingClient are set, and AppViewModel.appContext equals the application context. CallScreenUtils.appConfig is the single ConsentOrShowTask instance. On a foreground event, no app-open show is attempted while InterstitialAdManager.isAdShown or RewardAds.isShowing is true, or while AdFlags.appOpenAllowed is false. With appOpenOnSpotLoad equal to 1, the premium branch only logs and does not load an ad.